When a player backs out of or quits a game's native ad pop-up, the game activity should close. Today the ad pop-up's back and quit actions are wired through generic Android dialog-cancel and click callbacks. The pop-up should instead report these actions through its own callbacks, and the game should still finish either way.

Attributes$Key currently implements DialogInterface.OnCancelListener, and its onCancel casts debugString to Activity and calls finish(). Its companion, FixedObjectPool, implements View.OnClickListener for the quit button and finishes the activity held in object. So the pop-up's two exits are tied to the platform dialog and view callback shapes, not to anything the ad pop-up itself defines. I want both listeners to plug into PopNativeAd's own BackListener and QuitListener callbacks. Attributes$Key then implements PopNativeAd.BackListener, with an onBack() that keeps the same body, and FixedObjectPool gets onQuit() the same way.

Nothing about what finishing does changes. The cast of debugString to Activity stays unchecked, exactly as before. I am not adding a null or type guard, because every id is meant to hold a game activity. Wherever these listeners get constructed and handed to the pop-up, the code probably needs a look so it registers them through the new callbacks rather than setOnCancelListener or setOnClickListener. A test should confirm that triggering back on the pop-up calls finish() on the held activity exactly once.